The user-agent check in CacheControlInterceptor calls string helpers with opaque names (p_2.W0, w_2.F0). A reader has to look them up to see that the default agent replaces only a blank agent or one starting with "okhttp". The same check should read plainly at the call site.

Right now the interceptor decides whether to replace the request's agent with HttpUtils.userAgent by calling p_2.W0(userAgent) or w_2.F0(userAgent, "okhttp", false). The nearby comment has to explain these calls, and it still names W0. From their use, W0 is probably a blank check and F0 a case-sensitive prefix test. I plan to call the Kotlin stdlib's StringsKt.isBlank and StringsKt.startsWith with ignoreCase false. This keeps behaviour the same while making it readable. I'd rather not wrap them in a local helper, because other classes are getting the same replacement with StringsKt, and one shared vocabulary is better than several wrappers.

The e80 imports go away, and kotlin.text.StringsKt is imported. I still need to check that W0 is truly isBlank and not isEmpty, since the difference matters for a whitespace-only agent. I should also reword the comment that mentions W0. A test should confirm that a blank agent and "okhttp/4.x" get the default agent, that any other custom agent stays, and that "OkHttp" keeps its value because the match is case-sensitive.